Several layers call the quad renderer by names it does not answer to. The camera input correction expects a coordinate setter, and other callers expect enable/disable and a static pixel-to-clip-space conversion. Until the renderer accepts these calls, those callers cannot compile or draw. The existing behaviour must stay exactly as it is.

GlFrameRenderer already does the work these callers need. updateCoords takes vertices and texture coordinates and uploads them with the next bind. bind(program) calls program.use() and then binds the attributes, and unbind releases them. normalizeCoords rewrites pixel points in place into clip space: x becomes points[i] / width * 2 - 1 and y becomes 1 - points[i+1] / height * 2. What is missing is only the names: GlCameraInputCorrectionOperation calls setCoordinates, and other code calls enable, disable and convertCoords.

I could rename the existing methods, but other callers probably depend on the current names, so I'll add thin methods that forward to them: setCoordinates, enable, disable and a static convertCoords. This keeps a single implementation and no behaviour can drift apart. The same pattern is being applied in RenderPass, ShaderProgram and several utility classes. A test should check that enable/disable match bind/unbind, and that convertCoords gives the same in-place result as normalizeCoords, for example a corner at (0,0) mapping to (-1,1).